Two problems affect incoming calls that arrive by push. When the call screen is already open and ringing in the foreground, a "cancel" push from the caller giving up clears the call data. But the screen stays open and the ringtone keeps playing. The screen should close the way it does on a remote hang-up, stop ringing, and record the call. Also, tapping the notification body or the full-screen alert answers the call right away. Only the Answer button should answer. The body and full-screen alert should open the screen still ringing.

Today the FCM service treats "hangup", "cancel" and "decline" pushes as a priority path. It clears RuntimeData's cached call data, stops the carrier ringtone through MainActivity and cancels notification 1001. Nothing on that path touches a call screen that is already showing. If the foreground call push opened the CallFragment and it is playing its own ringtone, the cancel leaves it ringing on screen for a call that no longer exists. The fix belongs in that same branch. If CallFragment.INSTANCE is set, and either the push carries no callId or the callId matches RuntimeData's current call id, I post screen::disconnect to the main thread before clearing the data. The check has to come before clearCacheCallData, because afterwards the current call id is gone and I could no longer compare against it. Posting to the main thread matters because FCM delivers on a background thread and the fragment's teardown touches UI.

I am reusing the fragment's existing disconnect rather than writing a separate "stop ringing and finish" path. A caller giving up should look exactly like a remote hang-up: same teardown, same call record. Matching on call id keeps a stale cancel for some earlier call from closing the screen of a newer one. A push without a callId still closes whatever is showing, which seems the safer default for older senders.

The second problem is in how the notification is built. The full-screen intent carries notification_action "answer", and the content intent is answerPendingIntent. So both the full-screen launch and a tap on the body answer immediately. I'll drop that extra from the full-screen intent and set the content intent to fullScreenPendingIntent. Both then open the screen ringing, and only the Answer action answers. The Answer and Decline actions keep their own intents.

This touches MainActivity's intent handling for the Telecom path. Once the screen is showing ringing, Telecom's onAnswer starts another activity intent with the same call_id, and I don't want that to rebuild the screen. I'll return early from the intent handling when CallFragment.INSTANCE belongs to this activity and the intent's call_id equals the current call id. The call screen also requests BLUETOOTH_CONNECT through the activity, so MainActivity should forward onRequestPermissionsResult to the fragment. The Telecom service test needs the keyguard shadowed as locked, because Robolectric's unlocked keyguard trips on a null dismiss callback.

For tests, the foreground push test should register a playable default ringtone with ShadowMediaPlayer and set an audible STREAM_RING volume. It then reads the fragment's private ringtone field and asserts it is playing. After a "cancel" push for c1, it waits until CallFragment.INSTANCE is null, asserts the ringtone stopped, and checks that exactly one call record exists.

The background notification test should assert that fullScreenIntent equals contentIntent. It should then send the full-screen, Answer and Decline intents in turn, expecting notification_action null, "answer" and "decline". The Telecom test should assert that after onAnswer the same CallFragment instance stays, still talking to bob, with c7 as the current call id.